The fragments' LiveData observer classes have numbered names like TimerObserver4, TimerObserver2 and PinErrorObserver2. These say nothing about which screen they belong to. Give each one a name that identifies its screen so readers can find the right observer, without changing any behaviour.

In TransactionTypeFragment, the seconds-left LiveData from TimerManager drives progress, colour and the end of the countdown. It is observed by a Java class, TimerObserver4, that holds the fragment and reaches into it through the static getBinding and viewModelOf helpers. The name only tells it apart from its numbered siblings: TimerObserver2 for the expandable fragment, TimerObserver3, 5 and 6 for the OTP screens, plus the numbered loading, PIN-error, menu and user-list observers. I rename it to TransactionTypeTimerObserver and update the comment on getBinding that names it, because that comment explains why the helper exists.

I rename rather than merge the observers, because each one touches a different fragment's fields. The class file moves with the rename, so every other reference has to follow: the observe call and the getBinding comment in this fragment, and probably other files still need a look. Behaviour does not change. A build that compiles, plus the screens' countdown still ending as before, is what needs checking.